When a network call fails and the throwable has no localized message, the failure handlers that log it crash the app instead of just recording the error. A failed request should be logged quietly, never bring the screen down, so offline or flaky-connection users keep a working app.

In WhoViewedYourProfile the Retrofit onFailure callbacks for the connect requests and the view-count request pass t.getLocalizedMessage() straight into Log.e as the message. Throwable.getLocalizedMessage() can return null, for example when an exception is built without a message, and android.util.Log probably rejects a null message with a NullPointerException. So the handler that is meant to absorb a failure can throw on the main thread and crash. Wrapping the call in String.valueOf turns a null into the text "null" and otherwise keeps the message unchanged. I prefer this to a null check or to passing the throwable as a third argument, because it is a one-line change, keeps the tags, and can be applied the same way everywhere.

The same pattern is in AlumniFragment, AlumniSuggestionAdapter, RecommendationFrag, MyConnectionsLandingPage, ActivityMutualFriends and ContactsFrag, including one Log.d there. I fix all of them together, and other files still need a look. Nothing else in these handlers changes: progress views and dialogs are still hidden. A test should deliver an onFailure with a message-less throwable and check that nothing is thrown.